ToggleIconComposable still uses the unclear types sx0 for the composer and e29.a for its return value. Other composables now use the standard Compose and Kotlin runtime types. This file should match them, so readers can see what it receives and returns.

Right now invoke takes three untyped arguments. It casts the first to a Boolean active flag, the second to sx0, and the third to the changed bitmask. When the caller supplies no change information, it derives dirty bits from the flag, and it returns e29.a. Judging by how it is used, sx0 is the Compose Composer and e29.a is Kotlin's Unit singleton. Sibling classes such as MiniSongComposable and DispatchInvoker are switching to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this one should follow. I'll add both imports, cast composerArg to Composer, and return Unit.INSTANCE. The dirty-bit logic and the composerImpl calls such as U() stay as they are.

The class still implements ru2. I'm leaving that alone, because that interface needs its own look before it can be mapped to a standard function type. A test should check that invoke still returns the same singleton as before. It should also check that the same icon shows for a given active value, across the skip and recompose paths.